The service code reset dialog is out of step with the reworked session manager and diagnostics controller, so it no longer builds. Its callback type, the way it reads the service code model from the session, the calls that fetch "service.code" and trigger "reset.servicecode", and its observer registration all still use the older entry points. The dialog should work against the current APIs and behave exactly as before: refresh the service code when needed, run the reset, fetch the code again once the reset succeeds, and register for session events only while its view exists.

Today the dialog implements ActionCallback alongside ConnectionObserver, TaskCallback and Finishable. When it is set up, it takes its ServiceCodeModel from the session manager with getServiceCodeModel. If that model is enabled or has no entries, it asks the diagnostics controller to fetch "service.code" through fetchParameter, passing itself as the TaskCallback. Confirming the reset calls performAction("reset.servicecode", this). After a successful reset it clears resetting, sets serviceCodeReset, and fetches "service.code" again. In onViewCreated it registers itself with addObserver and addListener, and onDestroyView undoes both.

The session manager and diagnostics controller have been reworked across the app, and the old names are gone, so this file has to move with them. The other screens give me the new shapes. BlockingsFragment now sends "reset.blocking" through queueRequestWithCallback with itself as the callback, and its comment says the result still reaches onSuccess or onCancelled. It also imports JsonCallback as a nested type of JsonRequestTask. Its old addConnectionObserver call has become addItemListener. EditValueDialog reads its status with getTrendingState instead of getDfDuStatus, which tells me the session accessors now use "State" names.

That gives me the mapping for this dialog. The service code model comes from getServiceCodeState. Both "service.code" fetches, the one during setup and the one after a successful reset, go through sendWithListener with the dialog as the listener. The reset itself goes through queueRequestWithCallback. The dialog implements JsonRequestTask.JsonCallback in place of ActionCallback. For registration, addObserver and removeObserver become addItemListener and removeItemListener, which matches how ConnectionObserver registration moved in BlockingsFragment. addListener and removeListener become addFailureListener and removeFailureListener. I still need to check which listener type each new method accepts, so that the dialog really lands on both the connection and the failure paths.

I am keeping the change a straight rename rather than reshaping the dialog, for example by splitting the callbacks into inner classes. The resetting and serviceCodeReset flags, their survival through saved instance state, and the condition for a fresh fetch (enabled or no entries) all stay as they are. The add and remove calls stay paired across onViewCreated and onDestroyView, so registration still lasts only while a view exists. One thing to confirm is that JsonCallback declares onSuccess and onCancelled with the same signatures that ActionCallback had. If it does not, the overrides have to be adjusted. The comment that still names ActionCallback should also be updated so it does not mislead.

The edge cases are in how the callbacks arrive. The reset outcome comes back on a background path, and the dialog already posts its UI work to the UI thread, so that has to keep holding. sendWithListener must deliver to the TaskCallback side of the dialog, and queueRequestWithCallback to the JsonCallback side. If the two were mixed up, the post-reset fetch would never update the model and the dialog would not close.

A test should pin down four things. Opening the dialog with an enabled or empty model triggers exactly one "service.code" request. Confirming the reset queues "reset.servicecode". A successful reset clears resetting, sets serviceCodeReset and issues one more "service.code" request. Destroying the view removes both registrations, so no callbacks reach a dialog without a view.